The photo grid adapter loads its thumbnails through an unclear class, g_2, with single-letter methods. No one can tell what the chain does, and it is hard to maintain. Write it with the standard, readable Glide API, and keep the current behaviour.

In getView, when paths.size() equals maxCount, or is below it and the position is not the last cell, the adapter loads paths.get(position) into iv. It calls g_2.b(context).a(...).l().c().d().a(R.drawable.img_placeholder).a(iv) and then sets CENTER_CROP. Any other cell shows ico_photo as the "+" cell. The name a is overloaded, taking a path, a drawable id and a view, which makes the chain especially opaque. Read in Glide's terms, the chain is with, load, asBitmap, centerCrop, dontAnimate, placeholder and into. I rewrite it with those names rather than wrapping the odd names in a helper, since a helper would still hide what each step does.

The import has to switch to com.bumptech.glide.Glide. Every other adapter and activity that calls g_2, or mixes Glide.with with the short names, needs the same treatment, or the build probably breaks. I keep the explicit setScaleType. A check should confirm that filled cells show centre-cropped bitmaps with the placeholder, and that only the last cell shows the add icon while the count is below maxCount.